When a request fails, callers of the API callback sometimes get null instead of a message or raw answer. This happens when the transport fails or when the response body cannot be parsed. Code that shows or logs these values then has to null-check them, or it crashes or prints "null". Failure callbacks should always get a non-null message and raw answer, with an empty string when there is nothing to report.

Today `ApiCallback` forwards failures to `DataCallback.onFailure` in more than one place. The catch block that wraps body reading and bean conversion passes `e.getMessage()` and `raw`, and either can be null: many exceptions carry no message, and `raw` may not be set if reading the body is what failed. The transport-level `onFailure` passes `t.getMessage()` and a literal null for the raw answer. Every listener therefore has to guard against null, and probably some don't.

I'll normalise at the source rather than in each listener. I'll wrap the message and raw value with `Objects.toString(value, "")`, and pass "" directly instead of null on the transport path. The codes stay as they are: the HTTP status code in the catch path, "-1" on transport failure. I'll also update the class doc to say an absent value arrives as an empty string. I still need to check the non-zero server code branch, which forwards `msg`, to confirm it cannot pass null as well. A test should pin down both paths. A network error with a message-less throwable should give "-1", "", "". A body that fails to parse should give the response code and non-null strings.